The logic that turns a SelectStatement into CQL text exists twice in CqlWriter: once in render(), which keeps the head, selectors and rest apart, and once in write(), which joins them into one string. The two copies already differ in how they call jsonArguments. I want a single place that decides between SELECT and SELECT JSON, so any future change cannot update one path and miss the other.

Today render() handles a SelectStatement inline. It gets the items through selectItems, calls jsonArguments(items) up to three times, picks "SELECT JSON" or "SELECT" for head, lists either the JSON arguments or the items as selectors, and puts selectRest into rest. write() repeats the same decision for nested or direct writes. There it calls jsonArguments once and builds "SELECT JSON " + list(json) or "SELECT " + list(items), then appends selectRest. The outputs match, but the code does not, so a fix to the JSON detection or the selector listing has to be made twice.

I'll add one private helper that takes the SelectStatement and returns a three-element string array: head, selectors and rest. It calls jsonArguments only once. render() then assigns the three fields from the array, and write() joins the head and selectors with a space and appends the rest. The output must stay byte-identical. The old write() put a single space between the keyword and the selectors and appended selectRest with no separator, and the new join has to do exactly the same. A small holder class would read better than an array, but the array keeps the change local. Tests should check that plain and JSON selects give the same text as before, through both render() and write(), including the fallback that adds AllColumnsSelector.